When the SFTP server answers with a failure status, that failure looks just like any other numbered I/O error, so code like the upload path cannot tell a server status apart. The upload should check specifically for the server's "no such file" status before creating the destination.

Today the upload block stats the destination and catches CodedIOException. A code other than 2 is rethrown. Code 2 means the path is missing, and the block then builds request 14 with PacketWriter and writeUtf, sends it through send and passes the reply to checkStatus. The catch depends on the `if (false) throw` line, because stat does not declare the exception. I am making statusError return SftpException, which subclasses CodedIOException and sets both code and status. Callers elsewhere that still catch CodedIOException and read code keep working. This block then catches SftpException, reads status, and uses SftpPacket with writeString sent through request.

The dummy throw does not have to name the new type; the catch still compiles with the old one, since CodedIOException is a superclass of SftpException. One behaviour change: a CodedIOException with code 2 that is not an SftpException now escapes here instead of counting as missing. I still need to check that nothing else stat can throw relied on that. I also need to confirm that SftpPacket.writeString writes the same bytes as writeUtf did. A test should show that status 2 leads to the directory being created, that any other status is rethrown unchanged, and that code equals status.